When the index activity closes, the home tab fragment's static view fields keep pointing at their destroyed views. The static click callback also keeps pointing at its presenter, which holds the fragment. The dead screen therefore stays in memory. Once a tab is gone, the static getters should let go of these views and return null.

In IndexHomeNewFragment, onDestroyView unbinds ButterKnife, sets the current tab id to "-1" and clears loaded. It leaves the static view references alone: viewPager, categoryGrid, the fixationBase and allBac views, the float button pieces and the category pop views. So getters such as getFloatBtn keep handing out views from a destroyed hierarchy, and the whole view tree, activity included, stays reachable from a static field. I'll null those fields at the end of onDestroyView, the same way the today, ddq, nine and category fragments are being changed. onMsgClick probably holds the presenter, and the presenter holds the fragment. The fragment can outlive its view, so I'll clear onMsgClick in a new onDestroy instead of onDestroyView.

Any code that reads these statics after teardown now gets null, so callers probably need a null check. That still needs a look. A test should open IndexActivity, check that IndexHomeNewFragment.getFloatBtn() is not null, destroy the activity, then check that the getter returns null.